On the brand details screen, and on a brand's sub-pages, the content list shows the same paragraph text twice. Readers see duplicated copy, which looks broken. Each paragraph on these pages should carry its own text, with no paragraph repeating another's. The brand tests should also fail if a duplicate ever comes back.

The brand content comes from ApiOverview.mapToParagraphEntity, which builds a list of DbParagraph entries from the overview. Besides the earlier paragraphs, it appends a paragraph from overview.keyBenefits under the KeyExporeAssortments title. Duplicates in the rendered list probably come from that extra entry repeating text that is already shown, so I plan to drop that block from the mapping. I won't try to filter duplicates in the view layer, because that would hide the symptom and leave bad rows in the stored data. I still need to check whether anything else reads the KeyExporeAssortments string before I treat it as unused.

In the test class I want a small helper. It takes the ContentItem list, keeps only the ContentItem.TypeText.ParagraphItem entries, maps them to their text, and asserts that the list equals its distinct() form. I call it in two places. One is the brand details recycler, next to the existing check that the services are "Colour refresh". The other is the first sub-page, next to the "Fashion highlights" check. Comparing against distinct() keeps order in the failure message, so a duplicate shows up exactly where it sits. Paragraphs with empty text would also count as repeats, which is fine here. The existing clickable-headline and navigation assertions stay as they are.